On the stock quote detail page, pulling to refresh does not always refresh the quote section. The refresh signal is fired without waiting, so it can be silently dropped. Every pull should reliably trigger a refresh, and the warn-visibility state should be set plainly.

Today the refreshLayout listener starts a coroutine that calls `quotaViewModel.toggleFlow.tryEmit(Unit)`, then calls `hsAnalyseViewModel.refreshToken()`, waits `delay(1000)` and closes the indicator. `tryEmit` does not suspend, so if the flow has no free buffer slot the signal is lost and that pull does nothing for the quote data. I could switch to a suspending `emit`, but that could hold up the token refresh and the indicator. Instead I want the view model to own the signal: each pull flips a toggle there. Every pull then produces a new state and is not dropped. The view model must expose that operation, and whatever collects `toggleFlow` today still needs a look so it reacts to the flipped state.

The warn listener currently pushes visibility through `visibleFlow.a(visible)`, a call whose meaning is unclear. Assigning `visibleFlow.value = visible` is explicit, assuming `visibleFlow` is a mutable state flow. Repeated equal values will probably be conflated, which is fine for visibility. A test should check that two quick pulls both reach the view model as distinct toggles, and that the listener's visible flag ends up in `visibleFlow`.